The server API connectors are hard to read because local variables use cryptic abbreviations. The parsed JSON body is called `obj`, and elsewhere there are names like `pb`, `rrs` and `sucAction`. Readers have to work out what each one holds. The request is to rename these locals and parameters to descriptive names, consistently across the connectors, so the code reads clearly. Behaviour must stay exactly the same: the same keys read, the same callbacks fired, the same fallback "Error" text.

In ApiCreateUser the parsed response body is held in a local `obj` in three places. The first is the success path, which reads "in_app_token" into `UserManager.setUserId` if the key is present. The other two are failure paths, which pass `obj.isNull("error") ? "Error" : obj.getString("error")` to `onFail`. Nothing is broken, but `obj` says nothing about the value. Sibling connectors use the same name, and ApiPostFishingAreas also uses `pb`, `rrs` and `sucAction`. I'm renaming `obj` to `json` because the value is the parsed JSON body. The neighbouring `responseString` is already spelled out, and `json` matches that style. A rename scoped to each local is simpler than pulling the repeated "error"-extraction into a shared helper. A helper would change structure and is a separate decision. Keeping it purely a rename keeps the change easy to review.

Each `obj` is declared inside its own try block, so renaming to `json` can't collide with other locals. I still need to confirm there is no `org.json` import aliasing or field named `json` in these classes. Every use must be renamed in the same edit, or the file won't compile. The same rename goes through ApiLogin, ApiSignIn, ApiGetFishTypes and both fishing-spot getters. The `pb`/`rrs`/`sucAction` names in ApiPostFishingAreas become `paramBuilder`, `responseString` and `successAction`. Existing tests should pass unchanged. Any test should still pin down that `in_app_token` sets the user id, that a missing or null "error" yields "Error", and that a non-JSON body also yields "Error".